The helper that turns a composable's changed bits into the flags for a recompose call is named just `a`. Every call site reads as `RecomposeScopeImplKt.a(...)`, which says nothing about its purpose. Readers of these lambda wrappers cannot tell what the flag argument means. The helper should have a descriptive name, and every call site should use it consistently.

In this wrapper, kinds 0 and 1 invoke `ContentPosterItem` and `BrowseScreen`. Each passes `RecomposeScopeImplKt.a(1)` as the final flags argument. The same opaque `a` shows up throughout the other wrappers: `ComposableLambdaWrapper`, `ComposableSurfaceLambda`, `ComposableAdapter`, `ThemeWrapper`, and the Kotlin `ComposableSaverLambda`. Those sites call it with `changed | 1`, a constant such as 1, 9 or 24961, or a bare `intArg` where the `| 1` is applied to the result. I'm renaming it to `updateChangedFlags`, which says what it does. Adding a wrapper alias would leave two names for the same thing.

This is a pure rename. The arguments and the order of operations must stay exactly as they are. In particular, the odd `updateChangedFlags(this.intArg) | 1` in `ComposableSurfaceLambda` keeps its `| 1` outside the call. The declaration in `RecomposeScopeImplKt` has to be renamed, and every caller updated in the same pass, including files not open here, or the build breaks. There is no behaviour to test beyond a clean compile. An existing recomposition test, if there is one, should still pass unchanged.